On the merchant's order management screen, the refund-request rows show a tip telling the merchant when they must answer. No test checks what that tip says. We want the tip's text, the answer-by time for the refund, pinned down by a test. Without that, a wrong deadline could reach merchants unnoticed.

The refundIsAgreedOrRefusedWithReason test in MerchantOrdersTest opens BusiOrderManaActivity with the merchant intent and takes the first row on page 2. It then goes straight to the refuse button, and tv_busi_order_refund_do_tip is never read. I want to assert the whole string. That string is the please_in resource, then the deadline, then attention_the_refund_order_limit_time. For this fixture refund, r3, the deadline should be tomorrow at 18:00:00, so I build it from LocalDate.now().plusDays(1) with " 18:00:00" added. I build the string from resources rather than typing literal text so the test keeps working when wording or locale changes.

One edge case is a run that crosses midnight. It is unlikely, so I accept it. I still need to check that the fixture data really puts r3's answer-by time at 18:00 on the next day. If the screen works the deadline out differently, the same assertion will show the mismatch. Related tests elsewhere check similar deadline texts, so this one follows the same pattern.